The report-writing code in Recorder keeps a mod counter that is declared, overwritten and then printed, when the count is already available from the set of mods. I want this tidied so the summary line reads directly from the source of truth. The printed output stays the same.

Right now the write path declares modCount as 0 up front. It fills a HashSet of mod names from the report rows, skipping phase and wait rows that carry "-". Then it assigns modCount = mods.size() just before printing the "[ChadJoinProfiler] wrote ..." line. The early zero is never read, and the local only copies the set's size. It is dead ceremony that makes a reader wonder whether the count could differ from the set. Using mods.size() directly in the message removes that doubt. The printed text, the catch block and the Throwable handling stay the same.

Keeping the variable and just dropping the initializer would also work. But a name used once, right after it is computed, adds nothing here. The same kind of redundant local is probably being cleaned up elsewhere too, since the sweeper in Agent now uses inst directly instead of a final copy. This is a pure refactor, so a test only needs to confirm the summary line still reports the number of distinct non-"-" mods alongside rows.size().